Resource classes that live outside `UserRepository` cannot do their work through it. They need its collaborators, such as the DAOs, the network services, the error handler, the executors, the context and the onboarding repository, plus a few of its experience and education helpers. Today all of these are private, so that code cannot reach them. Open up exactly what those classes need, within the module only, so the repository's public surface and behaviour stay the same for other modules.

Right now every constructor dependency of `UserRepository` is private, and so are `addProfileUserExperience`, `updateEducation`, `updateExperience` and `makeRequestForAddExperience`. Anything written as a standalone class that takes the repository as an argument can't call these. The other resource classes around the repository layer follow that shape: they are handed the repository and call `repository.communityService`, `repository.jobDao` or `repository.jobService` directly. Supporting the same pattern for user-related resources means those members have to be visible outside the class.

I'm choosing `internal`, not `public`. The resources sit in the same module, and nothing outside the module should start depending on raw DAOs or services through the repository. I'll only widen what those callers actually use. `profileServicesMock`, `jobDao` and the `@IoDispatcher` `ioDispatcher` stay private, because nothing outside the class needs them yet. The other option would be to pass each dependency into every resource's constructor. That would bloat the signatures and break from the convention the neighbouring resources already follow.

Internal members get mangled names on the JVM. Any Java code in the module that wants these members therefore needs a look, though the generated factories only use the constructor, so they should be unaffected. Widening the visibility of these constructor properties doesn't change the constructor signature, so injection wiring stays as it is. Behaviour should not change at all. A test should check that the widened helpers, for example `updateExperience` with a work-history id and params, still call the same service and produce the same resource `LiveData`. Same-module unit tests can now call them directly instead of going through the public entry points.